The main screen's feed tabs misbehave in ways the tests never catch. Nothing checks that a tab's next page waits until the list is scrolled to its end, or that the list's adapter reports each added row. After a failed pull-to-refresh, a tab should stop spinning, hide its progress bar and show "Try again". That button should say "Connecting…" while it tries, and tapping the retry area should load the feed once the server is back. An app restored after its process was killed should load every tab again instead of staying empty. After rotation, no progress bar should linger.

Today `assertPaged` in FeedTabsTest waits for at least 15 rows, checks the first title, waits a second with `later(1000)` and expects the full total. So a tab that loads its second page on a timer, with nobody scrolling, passes the same as one that pages properly. It also only counts the rows the list holds. An adapter could change its backing list and call a blanket refresh, or send the wrong range notifications, and the test would still pass. I want the helper to show that after the delay the list still has exactly 15 rows. Then I scroll to position 14, wait a little over a second, and only then expect the total.

To check the notifications, I add a small static helper, `announced`. It starts from the adapter's current item count and registers an `AdapterDataObserver` that adds inserted ranges and subtracts removed ones. If the count it tracks equals the total at the end, the adapter announced exactly the rows it holds. A progress row that is inserted and later removed cancels out, which is what I want. `onChanged` stays unhandled on purpose, so a blanket refresh leaves the count short and fails. I make the helper static and package-visible so the search paging check in PostScreensTest can use it too. After the assertions I scroll back to 0 so later checks on row 0 still see the top.

Next comes failed refresh. The test first waits until all five tabs are loaded (live, main, top, category and series), then stops FeedServer. For each tab I look up its swipe layout, retry layout, retry button and progress bar by id. I find the fragment whose view contains that swipe layout and call `onRefresh` on it directly, as a pull would. Then I wait for the retry layout to be visible and the swipe to stop refreshing, and assert that the progress bar is GONE. The button's text must read "Connecting…" right after a click and go back to "Try again" when the attempt fails. Once the server is back, I click the retry layout itself, not the button, and wait for it to go GONE. That pins down that the whole area retries. The cast to `SwipeRefreshLayout.OnRefreshListener` assumes each of these fragments implements it. That probably holds, but it still needs a look for each tab.

For process death I rely on the new `restored` helper in CategoryScreensTest. It saves the activity's instance state and builds a fresh activity from that bundle, with new view models. The main-screen test loads series and category, restores, and waits for every tab to fill again. That catches a screen that trusts its saved state to mean "already loaded" while the view model that held the rows is gone.

The rotation test already checks the series count and that the retry layout is hidden. It ends by restarting FeedServer, so the server was probably stopped during the rotation. I add an assertion that `feedSeries_ProgressBar` is GONE, so a spinner restored from before the rotation cannot stay on screen over rows that are already there.

Among the other tests, PostScreensTest gains matching restore and paging checks, and CategoryScreensTest gains a matching restore check. YouTubeActivity's own fixes, clearing full screen in portrait and reposting the feed load in `onRestart`, are covered separately. In this file I only need the imports for `restored` and `Fragment`. The production fixes these tests demand sit in the tab fragments and their adapters, and I still need to go through each of them.